Several test classes each carry their own private copy of a helper that fetches the app's Repository. A few classes also duplicate a helper that waits for the gold packs to be saved. These copies have drifted: some initialise the view model factory first and some do not. I want one shared version of each, so every test reaches the Repository the same way.

Jobs19To25Test currently has a private static repo() that calls AppViewModelFactory.getInstance on the Robolectric application and then returns Repository.getInstance(null, null). Jobs11To18Test has the same body. Jobs6To10And26To30Test and Jobs40To44Test skip the factory call and lean on login having built the Repository already. Jobs31To39Test and Jobs46To50Test each post an update call and wait until DataSaveUtils reports goods, under the names saveGoods and fetchGoods. Since all of these extend AppTestBase, the natural home is a protected static repo() and saveGoods() there. The repo() version should keep the factory call, because it holds whether or not login has run.

In this class that means dropping the local repo() along with its AppViewModelFactory and Repository imports. The uid() helper keeps calling repo(), which now resolves to the base class. The base class picks up the imports that used to live here. Jobs46To50Test also switches from fetchGoods to saveGoods. Nothing new needs testing. The existing suites should still compile and pass, which shows the shared helpers behave like the old copies.